The widget's enable/disable button is wired in two separate places. One is the widget's own update path. The other is the background task that pushes refreshed camera views. Each builds the same broadcast click by hand, with its own copy of the intent and pending-intent setup. If the two drift apart, a tap on the button could stop reaching the widget. I want a single definition of that click that both paths share.

In onUpdate, DlinkMotionWidget sets the button image, then builds an explicit Intent to DlinkMotionWidget with actionReceiverAction. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, attaches it to R.id.imageButtonEnable, and calls updateAppWidget. DlinkControlTask does the same thing inline for every RemoteViews it builds in its result loop, and its comment says why: each pushed view replaces the widget's whole view, so a view without the click leaves the button dead. The two copies match today, but nothing keeps them matched. A new action name or a changed request code or flag would have to be made in both places.

I'll add a public static helper on DlinkMotionWidget that takes a Context and RemoteViews and attaches the click. The widget class owns actionReceiverAction and handles the broadcast in onReceive, so that is where the helper belongs rather than in the task. Both call sites then make one call. DlinkControlTask no longer needs its PendingIntent and Intent imports, so those go. Behaviour should stay the same, since the intent, request code and flags carry over unchanged. A test should check that a view pushed from onUpdate and one pushed from DlinkControlTask both send actionReceiverAction to DlinkMotionWidget when tapped. Any other place that pushes a RemoteViews for this widget still needs a look for the same call.